Three problems with the React Native player view. First, when a screen mounts a second player view and that second view is later dropped, the first player's view can stop being attached to the window. Each view should keep its own player. Second, `resizeMode` and `aspectRatio` props sent before the player's fragment has built its view are lost. The frame should still end up at the requested ratio. Third, choosing a `videoQuality` after the view was dropped, with background playback on, must not throw. It should still be kept as the next bitrate cap.

Today the bridge looks up its fragment by a single tag, "VdoPlayerUIFragmentRN". In `VdoPlayerUIFragment`, `x3` only forwards the ratio when `frame` already exists. The video size listener writes straight to `frame`. Two of the three problems probably come from the same source: the fragment is treated as if its view were always there and as if there were only one fragment. With one shared tag, mounting a second view and dropping it probably finds or removes the wrong fragment. That would detach the first player's view. Each mounted view needs its own fragment identity, so that dropping one touches only that one. I still need to check how the view manager picks the tag and how "drop" tears the fragment down.

For early props, I prefer to let the fragment hold the state itself rather than have the bridge queue props and replay them. The fragment gets an `aspectRatio` field. `x3` stores the value and still applies it when `frame` exists. `onCreateView` applies the stored value to the new `AspectRatioFrameLayout`. The size listener goes through `x3` too, so a ratio reported by the video also survives. It also wins over an earlier prop until the next call. Resize mode probably needs the same treatment wherever it is applied. I have to check that path, because the test sets "fixed_width" before the view exists.

The third case is a fragment that lives on after its view is dropped for `continue_in_background`. Picking a video quality then tries to resize something that has no view. That must be a no-op for the view, not an exception. The choice must still reach `PreferenceStore` as the max bitrate, so the next session honours it. The path that handles `videoQuality` needs a look: the store write should not sit after a view access that can throw.

For tests, I change `viewStartsItsFragmentAndPlayer`. It takes the first fragment, mounts and drops a second view, then asserts the first fragment's view is still attached to the window. `propsActOnThePlayer` moves the prop commands ahead of the wait. On a 1000 by 1000 exact measure, the frame must still come out 500 tall. The settings test adds a `videoQuality` prop with height 360 after the drop. It asserts the stored max bitrate is no longer -1, and the existing buffering and playback checks still hold.